The home tab fragment still reaches into two older helpers: it caches the home list through CacheUtils, and it fetches the search-box hint through HomeDialogHelper's loadTitle. The consult tab and other screens now get search hints from the shared app action utility and read and write stored values through UserManager. The home tab should do the same. It should still show the cached list at once and keep the existing hint when an empty title comes back, so its behaviour matches the other tabs and stays in one place.

Right now initView reads the "MainData"/"list" string from CacheUtils. If it is non-empty, Gson parses it into a list of HomeFourBean.ListBean so the page renders before getHomeInfo answers. setData writes the fresh list back under the same group and key, and only when list is non-null. getData calls presenter.getHomeInfo and then asks HomeDialogHelper.loadTitle, with type 1, for the search hint. The callback's backTitle leaves the hint alone when the title is empty. The consult fragment already moved its hint loading, type 4, onto AppActionUtils.getInstance().loadSearchSuggestions with a SearchTitleCallback whose method is also backTitle. The home fragment is the one still pointing at the older paths.

I'll swap CacheUtils.get/put for UserManager.getString/putString with the same "MainData" and "list" strings, and swap the title loader for loadSearchSuggestions with type 1. The callback body stays as it is. The import changes with it: CacheUtils goes, UserManager and AppActionUtils come in. HomeDialogHelper stays imported, since other parts of the fragment probably still use it for dialogs. That needs a check before I drop it. I'm not wrapping the old calls in adapters, because the consult tab already calls the new API directly.

The risk is stored data. If UserManager keeps strings somewhere other than where CacheUtils did, the first launch after the update just finds no cached list and waits for the network. That is acceptable, but I should confirm it. A test should check that a list written in setData comes back intact through initView's read path, and that an empty title from loadSearchSuggestions leaves the hint unchanged.